The passenger selection screen wires its list adapter with hard-coded numbers: a raw integer for the data-binding variable that toggles the select indicator, and a raw integer for the item layout. These break silently whenever resources or binding variables are regenerated, so the wrong layout or variable gets bound. It should reference the generated identifiers by name.

In SelectPassengerFragment, the adapter passes extraVariables as a map keyed by the literal 30, pointing at viewModel.selectMode. The item layout comes from getItemLayoutId, which returns 2131560209. Both numbers only hold for one particular build of the generated BR and R classes. Any change to the set of binding variables or layouts can shift them, and nothing fails at compile time when it does. I'm switching them to BR.showSelect and R.layout.item_select_passenger, which means importing the app's BR and R. I could add a comment asserting what each number stands for, but that leaves the same drift in place, so I'm not doing that.

The same literal-id pattern shows up in OrderManageFragment, both sample activities and ItemClickDispatcher, so I'm converting those together. A test should inflate the selection list and check two things: items use the item_select_passenger layout, and the showSelect variable follows selectMode. I should also confirm that item_select_passenger actually declares a showSelect variable. Otherwise the BR field probably doesn't exist.